In the video viewer, opening the details dialog for a damaged or unreadable video file crashes the screen. Such a file should show "0*0" as its dimensions, the same as a file with missing width or height metadata. Separately, after dragging the seek bar, playback resumes but the play/pause control still acts as if the video were paused, so the next tap does the wrong thing. That tap should pause the video.

getVideoDimensions creates a MediaMetadataRetriever, calls setDataSource(filepath), reads width and height, releases the retriever and returns them. Missing metadata already falls back to 0. Nothing guards the calls themselves, though. If setDataSource throws on a bad file, or a metadata string fails toInt, the exception leaves the method and release is never reached, so the native resources leak and the details dialog never opens. I wrap the body in try/catch and move release into a finally block so it runs on every path. On failure I log the stack trace and return 0 and 0, which matches the existing "0*0" behaviour for missing metadata. Returning a nullable value would force every caller to handle null, and catching only at the call site would still skip release. A test should give the method an unreadable path and expect {0, 0} with no crash.

For the seek bar, onStopTrackingTouch always calls videoView?.start() and re-posts progressRunnable, but it never updates isPlaying. If the user dragged while paused, the flag stays false while the video plays, so the toggle's next tap calls start again instead of pausing. Setting isPlaying = true right after start() brings the flag back in line with the actual state. The play/pause icon may read this flag too, and that still needs a look. A test should pause, drag, release, tap once, and expect playback to be paused.